Saving an activity reward goes wrong in two ways. A purchase that comes with no reward crashes the save. A saved reward also keeps its time in milliseconds, while the daily reset compares it in seconds, so the reward's time never counts as today. Both should work correctly.

The save routine reads reward.ActivityType directly in two places: the type 2 check that looks up the 1105 parent reward and casts objectid to VTAccount, and the 1301 check that sets isSpecialRewardAfterLeaderboardUpdate. A caller can pass a null reward, for example a purchase that has no reward of type 1209. When it does, the first of these reads throws. I guard both checks with a null test, so a missing reward just skips the special handling and does no type-specific work. That seems cleaner than making every caller invent a placeholder reward. The later block that writes reward.Exps and similar fields should already run only when there is a reward, but I still need to check that.

The second fault is that RewardedTime is set from System.currentTimeMillis() as milliseconds. Since the daily reset works in seconds, I divide by 1000 to match. A test should save a 1207 reward and assert that RewardedTime falls before Global.resetDailyTime() plus 86400. It should also save with a null reward and expect code 1.